The GalveTra list adapter no longer matches the offers view and item model it binds to. The horizontal offers row has to display the item's offers, and a tapped offer has to reach the list listener with that item's impression id, not its paging cursor.

Right now the adapter binds a GalveTraOffersItemViewModel by passing item.items into ViewState.Content. It sets an anonymous HorizontalOffersViewXS.OffersListener, and that listener forwards item.after as the impression id. Calling a paging cursor an impression id is a mistake in itself. The nearby code has also been renamed. The activity now implements onOfferClicked and onMerchantClicked. Search keeps a separate, non-null impressionId beside the after cursor. So the adapter should read item.offers and item.impressionId, and it should implement HorizontalOffersViewXS.HorizontalOffersXsListener. I'm keeping the per-bind listener replacement, because a recycled view still has to report the item that is currently bound. I'll update the comment so it talks about the impression id.

I still need to check the item model for the new field names. I also need to confirm that impressionId is a non-null String, since onOfferClicked takes a String. The merchant callback in the same listener probably needs the new listener method name as well. A test should bind two different items into one recycled holder, click an offer, and assert that the second item's impressionId reaches the listener.